Tests can't check what a RecyclerView's rows contain beyond what's on screen. So they can't confirm that the seller shop lists each product once across pages and ends with "没有更多了", or that a category shows its hot brands once. Tests need every row's texts up to a count.

Today AppRun only offers texts(view) and texts(activity). Both walk the attached view tree, so a RecyclerView only yields the rows it has laid out. A paged grid of two dozen products, or a category list whose brand cells sit below the fold, can't be checked row by row. I want a helper in AppRun that takes a list and an optional count n, defaulting to the adapter's itemCount and capped at it, and returns each row's texts. If a row already has a holder on screen, I use findViewHolderForAdapterPosition so it reads as shown. Otherwise I create and bind a fresh holder with the row's view type, as a scroll would.

Binding off-screen holders runs the adapter's bind code outside layout. That is probably harmless for plain text rows, but worth watching. The adapter cast is unchecked, so I suppress the warning. The tests should pin down the product names in order with the footer as the single last row, and the hot-brand title appearing once with two brand cells.